Tests that sign a rider in and open a screen which keeps polling the backend cannot shut that activity down. Once the screen is built, the helper keeps nothing that a test could use to end it, so the polling keeps running after the test is done. Tests need a way to finish that started activity so its polls stop.

Right now SignedIn.start builds SecondActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get(), and lets the controller go. The caller gets only the SecondActivity. Some screens probably keep polling for as long as the activity lives, and without the controller a test cannot move it through pause, stop and destroy. So the polls never stop, and they can run on into later work on the main looper.

The smallest fix that keeps every call site as it is: leave the return type alone and hold the controller from the last start in a nullable field on the SignedIn object. A test that needs teardown reads it and ends the activity. Changing start to return the controller would break every current caller. Because the field holds only the most recent start, a test that starts twice gets the second one. It also stays set after the test ends, so the tests that use it should probably clear it or overwrite it. A test should check that after the activity is destroyed through this controller, the polling screen makes no more backend calls.